The plug-in program tests' doc comments refer to "job 1", "job 2", "job 4" and issue numbers. Those labels only make sense next to a work plan that readers of the code do not have. The comments should describe what each test checks in plain terms, so they stay meaningful on their own.

In MindMapProgramTest, the class comment opens with "Job 1 of the mind map plug-in…" and names its second half "job 4". The comment on eachNodeTypeIsDraggedFromThePalette starts with "job 2 by the real mouse". The sibling program tests for the Petri, image measuring, logic circuit and KV diagram plug-ins open the same way, and some also cite "issue 34" or "issue 39". These tags record how the work was split up, not what the code does. Once that plan is gone they only puzzle a reader.

I keep every descriptive word and drop just the tag. "Job 1 of the mind map plug-in" becomes "The mind map plug-in", the "job 4:" before the queries goes, and the method comment begins "by the real mouse". I could rewrite the comments more fully, but the existing sentences already say what each test checks. This is comment-only, so no test behaviour changes. I will also grep the remaining files for leftover "job"/"issue" tags so none are missed.